The load-more footer views resolve their child views through view IDs referenced via an unclear class, `d.c.a.a`. When the holder is null, they report the problem through an opaque helper, `e.d.a.a.a`, whose meaning no reader can tell. This makes the loading, fail, end and complete view lookups hard to read and hard to trust. The wanted outcome: the views are found through the library's real resource IDs, and the null-holder checks use the standard Kotlin parameter-check intrinsic, so the code says what it does.

Each of the four getters in SimpleLoadMoreView (getLoadEndView, getLoadingView, getLoadFailView, getLoadCompleteView) does the same two things. With a non-null holder it returns `baseViewHolder.getView(...)` with an ID from `d.c.a.a`. With a null holder it calls `e.d.a.a.a("holder")` and then `throw null`. The ID names are clear: load_more_load_end_view, load_more_loading_view and the rest. But `d.c.a.a` is not an obvious place for R IDs. `e.d.a.a.a` is only recognizable by its shape as a null-parameter check.

I will point the IDs at `com.chad.library.R.id`. The names stay the same, so the same layout children should resolve. It is probably worth checking that this R class actually declares all four. I will replace the helper calls with `Intrinsics.checkNotNullParameter(baseViewHolder, "holder")`, which matches the intent and keeps the parameter name in the message. I will keep the trailing `throw null` rather than restructure the control flow. That way the behaviour stays as close as possible, and the method still cannot fall off the end without a return. It needs the `kotlin.jvm.internal.Intrinsics` import.

The same clean-up belongs in LoadMoreViewBase.convert for both the holder and loadMoreStatus checks. It also belongs in GridSpanSizeLookup, where the bare helper call becomes `Intrinsics.throwNpe()` and the raw field `H` becomes `getSpanCount()`. A test should confirm that each getter returns the view with the matching ID from an inflated footer. It should also confirm that a null holder throws an exception that names "holder".